The call screen test ends the call by calling the view model's endCall directly, so it never checks that the ongoing page's hang-up icon button actually works. The test should press that button the way a user would, so a broken or unwired button makes it fail.

Right now CallActivityTest waits for the call to reach CallState.ONGOING and then calls call.viewModel.endCall(). That skips the UI completely. The hang-up control is a Compose icon button with no visible text, only a content description, and the shared tapComposeButton helper currently matches nodes by SemanticsProperties.Text alone. So it cannot find this button. I am widening the helper's node lookup in the test support code to match ContentDescription as well, case-insensitively, which lets icon buttons be found.

In the test I'll pass tapComposeButton the call fragment's root view and the localized R.string.call_hang_up. Using the resource keeps the test tied to the label the button actually shows, rather than a hard-coded string. That means importing com.lanrevex.R and the helper. The assertion stays the same: the activity ends up finishing. The test then pins down that pressing the hang-up button ends the call and closes the screen.